The bind-phone screen's binding inflater refers to its layout and child views by raw integer resource ids, such as 2131427359 for the layout and 2131230908 for the countdown view. It also tracks the id it is checking in a variable misleadingly named buttonIndex, and its parameter is named p0. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is which. The inflater should refer to the layout and each required view by its resource name. It should behave exactly as it does today, including the "Missing required view" error.

BindPhoneInflater.invoke inflates a layout into a detached root, with no parent and attachToRoot set to false. It then looks up five children in nested null checks with ViewBindings.findChildViewById: a CountdownView, an EditText for the verification code, a ShapeEditText for the phone number, an ImageView back button, and a ShapeTextView submit button. Before each check it records the id being tried. If any lookup returns null, it resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. Every id is a bare integer literal. These only stay correct as long as the generated R values never shift, and they hide which view each check refers to. The tracking variable is named buttonIndex, yet it holds a resource id and is used for every view, not only buttons.

The fix is to import com.pelbezo.spsyxj.R and swap each literal for its symbolic constant: R.layout.activity_bind_phone, R.id.countdown_view, R.id.edit_verify_code, R.id.edit_phone, R.id.btn_back and R.id.btn_submit. I will rename buttonIndex to missingId and p0 to inflater so the names match what they hold. I am keeping the nested, first-missing-wins structure rather than flattening it or switching to plain findViewById. The ordering decides which id the error reports, and ViewBindings matches how the generated binding code finds children. The same raw-id replacement is happening in other classes, including TripleShapeLayout, LoginLazyFactory, VipAgreementAction and DialogViewFinder, so this stays consistent with them.

The main risk is matching the wrong name to a number. Each symbolic name must resolve to the same value the literal had, and I should confirm this against the generated R for that package. The root cast to LinearLayout is unchanged, so a differently rooted layout still throws at the cast. Because missingId is assigned after each lookup but before its null check, the error still names the first missing view.

A test should inflate the real layout and check that every field of ActivityBindPhoneBinding is non-null and of the expected type. A second test should inflate a layout with one required view removed, for example btn_submit, and check that the NullPointerException message contains that view's resource name.